Packing a folder with a name pattern such as "card.*" is not tested for the case where the folder also has a subfolder with a dot in its name, like "v1.0". The archive should contain only the matching top-level file, and a test should pin that down.

The existing tests drive the tool through the zar helper with "-c" and "-l" and check the text it prints. None of them covers a source folder that holds both a matching file and a dotted subfolder. A name like "v1.0" looks like a file name with an extension, so the way patterns are matched against entries still needs a look. It could match the folder, recurse into it and pack "readme", or trip over it. Since I am not changing any production code, I am adding a test rather than a fix.

The test builds a "src" folder with "v1.0/readme" and "card.xml", each one byte long. It packs with "card.*" and then lists the archive. It asserts that the listing contains "文件总数:1" and "card.xml  1", which is the count and the name with its one-byte size. Both asserts pass the listing as the message, so a failure shows what was actually packed.